The dyn-image appearance config bean has been renamed, and its nested config type has a new name under it. DynImageUpdateParams still refers to the old type in its import and in the appearanceConfigList field, so it no longer lines up with the callers that build it. It should be brought in line so the module compiles again.

DynImageUpdateParams is the Gson request body for updating a dyn image. Its appearanceConfigList field is typed as a list of DynImageConfig.ImageConfig and defaults to CollectionUtils.emptyList(). The related files now use DynImageConfigBean and its nested Config. AigcAvatarItem.generateAvatar, for example, passes a List<DynImageConfigBean.Config> straight into this constructor, so the old field type breaks compilation. The fix is to change the import and the field type to DynImageConfigBean.Config. The @SerializedName("appearanceConfigList") annotation stays the same, so the JSON key sent to the server does not change.

One thing still needs a look. AigcAvatarItem now passes bot_id instead of botTag, and I can't tell whether the matching parameter in this class is already named bot_id. That part of the file needs checking too. I'd also grep for any remaining DynImageConfig.ImageConfig uses. A test should serialize the params and assert that the appearanceConfigList key and item shape match what was sent before.